The typography defaults such as Typography.DEFAULT_FONT are no longer exposed as FontStyle. Every text-building component still stores them in FontStyle-typed locals before passing them to TextComponent, so these call sites no longer line up with the typography API. The list, footer and row text should build again, with unchanged rendering.

In ChevronListComponent, both the per-row title path and the footer path copy Typography.DEFAULT_FONT into a local declared as FontStyle. That local is then passed straight to the TextComponent constructor next to the truncation, alignment and vertical-alignment locals. The typography constants probably now carry the ClickableSpanProvider type, and TextComponent's matching parameter probably accepts that type. If so, the FontStyle declaration is the only thing out of step.

I could add a cast or keep FontStyle with a conversion. But the value is only forwarded, so retyping the local to ClickableSpanProvider is the smallest honest fix. Nothing else in the TextComponent arguments changes, including truncation, max lines and color scheme. The same pattern repeats across many components, such as IconLabelRowComponent, SettingsSectionComponent, TennisScoreComponent, MultiStepLambda, RelativeTimeComponent and the MatchSpecs, so I am updating all of them together. I should still check that no remaining caller relies on FontStyle-specific members. A compile check plus an existing rendering test for the chevron rows and footer should confirm that the output is identical.